In the order team list adapter, the flag that records whether an activity with code "7" turns up while parsing the activity JSON is named `IVdrull`. That name is unclear and breaks Java naming conventions, which makes the "N/A" fallback logic hard to follow. The flag should get a descriptive name, and behaviour must stay exactly the same.

The method parses `s1` into a JSONArray and walks each entry, reading `ac`, the date and `sn`. When `ac` equals "7" ignoring case, it sets a boolean and appends to `acTotal`, `dateTotal` and `snTotal`, avoiding duplicates. If no such entry has appeared by the last index (`i == size - 1`), it appends "N/A" to `dateTotal`. The flag doing this tracking is `IVdrull`. The name looks like a misspelling of "IV drip" and starts with a capital letter, so it reads like a type. I'll rename it to `ivDripFound`, matching the meaning the code already gives code "7". This is the same kind of rename being applied elsewhere, for example `kj1` becoming `joined` and `reLo` becoming `reqLoc`.

The variable is local to the method, so only its declaration, the assignment in the "7" branch and the last-index check need changing. Nothing outside the method refers to it. I'm keeping the `== false` comparison as it is rather than rewriting it to `!ivDripFound`, so the only difference is the name. Behaviour is unchanged. A test should confirm that "N/A" is appended only when no code-"7" entry occurs before the final element, and that an empty array appends nothing.